The AuthViewModel and ContextService bindings in the DI modules are registered in ways that no longer fit their providers. AuthViewModel needs its factory output cast to the right type, and ContextService should be installed by its own definition. The modules must keep resolving both without type mismatches.

Right now authModule registers AuthViewModel by handing ThreeDependencyViewModelFactory straight in as the factory definition. The file comment says that provider is generic across view model types, so it probably returns a general view model type rather than AuthViewModel, and using it directly no longer lines up with factory<AuthViewModel>. I plan to wrap it in a lambda that calls its instance method with the scope and parameters and casts the result to AuthViewModel. That keeps the shared factory as it is and keeps the cast inside this one binding. The cast fails at runtime if the factory ever builds some other type, so a test should resolve AuthViewModel from the module and check the type of what comes back.

For ContextService, repositoryModule currently calls module.single<ContextService> with ContextServiceDefinition. I want the definition to register itself, via module.apply(ContextServiceDefinition). I still need to check that ContextServiceDefinition is a module extension and not a plain definition lambda. I also need to confirm it registers ContextService as a single, so that callers still get one shared instance. A second test should resolve ContextService twice and get the same object.